When the add-box wizard's activity is recreated, for example on rotation or after the process is restored, some pages come back broken. A box waiting on a wired connection no longer behaves as wired. Once recreated it goes the Wi-Fi way instead of asking the cloud for box info again. The printer setting page also loses the printer config it was given. Each page should come back exactly as it was, with the same mode and the same printer data, so users in the middle of setup don't get thrown off or sent down the wrong path.

Several wizard fragments are given their state through plain fields set in their static factories. ConnectBoxNetworkFragment and BoxSettingWifiFragment set `mode` that way, and PrinterSettingFragment sets `printerConfig`. After recreation the fragment manager builds the fragment again through its no-arg constructor, and only the arguments Bundle comes back. So `mode` falls to 0, which means the wired check `mode == 2` fails, and the restored network page probably ends up taking the Wi-Fi path. The printer setting page comes back with a null config, so the model and the vendor lists cannot be shown.

I could save these values in onSaveInstanceState, or keep them in the activity, but the arguments Bundle is where the framework already expects them, and ConnectBoxNetworkFragment already keeps the Wi-Fi name and password there. So the factories put `mode` and the config into the arguments, and onCreateView reads them back, for fresh fragments and restored ones alike. To carry the config in a Bundle, PrinterConfigBean has to be Serializable. Its fields need a look to make sure everything it holds can be serialized, and so far it looks like strings and lists of strings.

The tests have to check what actually happens after a recreate. For the wired wait, the box stays offline so the wait goes on, I wait a while, then I record each request URL as it finishes and recreate the activity. The first request after the restore has to be the `/api/box/boxinfo` poll, and the box's `/wifi` endpoint must not be among the requests recorded by then. For printer settings, I open at step 2, recreate, and expect PrinterSettingFragment to be showing again with `tv_model` still reading "Model S".